The publish-goods screen's base-data loader no longer fits the code around it. It still goes through the old repository data source and the old per-field "last value" helper classes. It also builds the old draft-info holder, while the UI model, the view model's `updateUiState` and the state handler now expect the goods config paired with a `CacheConfig`. The loader should fetch the goods base config and read the user's last plan index, province, city and district the current way. It should then hand them on in the shape the screen consumes, so publishing can start from the user's last choices.

Today `PublishGoodsBaseLoader` bails out with the generic "网络开小差了~" error when there is no account or user ID. Otherwise it calls `getGoodsBase()` on `goodsRepository.remoteDataSource` through `NetworkUtils.commonApiCall`. On success it reads four stored values on `Dispatchers.IO`, one after another, through `LastPlanIndexCoroutine`, `LastProvinceCoroutine`, `LastCityCoroutine` and `LastDistrictCoroutine`, and packs them into `DraftInfo(province, city, district, planIndex)`. The surrounding code has moved on. The view model's `updateUiState` now takes `data` as a pair of `GoodsConfigInfo` and `CacheConfig` plus a plain `error`. The UI model's success event carries that same pair, and the state handler reads `lastPlanIndex`, `lastProvince`, `lastCity` and `lastDistrict`, probably from that cache object. So the loader's payload type is wrong, and its data-source access and helper classes are out of date.

I'll take the repository's `api` and pass it to the standalone `getGoodsBase` in `app.zp.datasource`, the same move the receive-order detail code makes when it switches to `goodsRepository.api`. For the stored values I'll call `getLastPlanIndex()`, `getLastProvince(userId)`, `getLastCity(userId)` and `getLastDistrict(userId)` on `flagUtils` directly, rather than keep the wrapper classes. The scoping stays the same: the plan index is read without the user ID, while the three address fields are scoped to `userId`. The reads stay sequential on IO. I then build `CacheConfig(planIndex, province, city, district)`. Its argument order differs from the old holder's, so I need to check it against the constructor, because a swap between same-typed fields would compile silently.

The other branches keep their behaviour. Null `data` inside a success still reports the generic error, `Result2.Error` forwards `errorMessage`, and any other result leaves the UI untouched. A test should pin down several things. The success event must carry the fetched config together with a cache holding the values read for that user. The plan index must come from the unscoped read. A missing user ID must make no request, and a null payload must produce the generic error.